Toggling the decimals setting does not change how a movement's amount appears in its text form, while toggling the unrelated summary setting does. The movement text should follow the decimals setting: two decimals when it is on, whole units when it is off.

Right now Movement.toString chooses between FixedPoint.formatRounded(amount, 2) and FixedPoint.formatWhole(amount) based on the showSummary field of the settings object. The comment above it already says the choice belongs to useDecimals, so the field read is simply wrong. I will read useDecimals instead. I considered repurposing showSummary to mean "decimals", but that would muddle a setting that probably has its own meaning. The sign handling stays as it is: a "+" is added whenever the formatted text does not start with "-", so zero also gets "+". The description, the currency symbol and the spacing stay the same too.

The same wrong read appears elsewhere and has to change at the same time, or the screens will disagree with each other. Transaction2.toString, MovementScreen, the portfolio list, ItemDetailScreen, MovementDetailList and MonthlyReportCanvas all read it. AmountEntryCanvas also uses it to set decimalMode, so entry must match display as well.

A test should set useDecimals on and showSummary off, then check that "Rent" at -3.00 gives "Rent: € -3.00". It should then turn useDecimals off and confirm the whole-unit form is used, and finally check that flipping showSummary by itself leaves the output unchanged.